In HLMessageAdapter's search handling, the first keyboard-hide call passes a bare 1 as its flag. A reader has to rely on the nearby comment to know what that number means. The call should say which hide mode it uses by name, with keyboard behaviour unchanged.

Right now the search field code asks InputMethodManager to hide the keyboard twice. The first call passes the literal 1 and the second passes HIDE_NOT_ALWAYS. After that, focus moves to the clear icon. The comment covers the magic number by saying "flag value 1", which only restates the number and tells nobody which mode it is. The value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll pass that constant instead. The compiled value doesn't change, and neither does the order of the two calls.

I'm keeping both calls and not collapsing them into one. The point of the pair is to cover however the keyboard was shown, and changing that is outside this cleanup. I'll reword the comment to name both flags.

The same kind of cleanup is being applied across the other adapters: the hide flags in AttendeesAdapter, JELLY_BEAN for SDK 16, and the ConstraintLayout PARENT_ID and UNSET values. No behavioural test is needed. A manual check that the keyboard still closes when the search is cleared is enough.